Robolectric tests of the main AccountBook2 screen have no shared way to open the menu, pick an entry and check which screen it launches. They also cannot easily hand a result back and wait for the screen to reload. Each test would have to repeat the same click, idle and dialog-handling steps. The shared test support class should cover this round trip so that menu-driven screen tests stay short and consistent.

TestSupport already helps start the app and has a loop that waits for the main screen to finish loading, then idles the main looper. What it lacks is anything for the menu. The menu button opens an AlertDialog list, and the chosen item starts another activity for a result. To test that flow, every test would click R.id.menuButton, idle the looper, find the latest dialog through ShadowDialog, call clickOnItem, idle again, and then read getNextStartedActivityForResult from the activity's shadow. I'll put that sequence in one static helper that takes the main activity and the item index. It returns the IntentForResult so callers can check the target and later answer it.

The other half is returning. receiveResult on the shadow delivers the result with the original intent. The main screen then probably reloads in the background, so the helper has to reuse waitForLoad and not just idle once. Otherwise assertions would race the reload. Casting the latest dialog to AlertDialog assumes the menu is an AlertDialog list, which is worth confirming. The menu's layout may also depend on screen size, so StartApp gets a fixed +w400dp-h720dp qualifier to keep it stable. Tests should check that each menu index opens the expected screen and that the data shown after a result matches.